In the adapters, several names say the wrong thing: a local called `tempAction` holds the empty-state holder, and base-adapter fields named `emptyView`, `emptyLayoutId`, `pageListener` and `savedState` hold the header, the item layout, the click listener and a saved span count. Readers are misled. The names should match what each value is, with no change in behaviour.

In `EmptyStateAdapter.onBindViewHolder`, when the holder is an `EmptyViewHolder`, the code casts it into a local named `tempAction`. It sets `emptyText` from `getEmptyMessage()` and then hands the holder to `bindEmptyView`. Nothing about that value is an action, so I rename it `emptyHolder`. The cast, the order of the two calls and the comment about `bindEmptyView` overriding the text all stay the same. The rename is local to this method.

The larger confusion sits in `BaseRecyclerAdapter`. There `emptyView` holds the header, `emptyLayoutId` is the item layout, `pageListener` is the item click listener and `savedState` is a span count. I rename these to `headerView`, `itemLayoutId`, `itemClickListener` and `savedSpanCount`. The part of the comment that only existed to explain the misleading name goes away, and the span call is updated to `setSpanCount`. These fields are public, so every subclass and caller that reads them must be updated too. I still need to search for those. A build check is enough to confirm it. Behaviour stays the same, so existing tests should pass without changes.